HomeView no longer compiles. The browser interfaces it implements and uses have moved into a dedicated API package, CoreType has moved under the app namespace, and the WebTab bitmap callbacks now use a single, clearly named result method. HomeView needs to follow so the module builds again.

HomeView implements BrowserView and imports FindListener, HitTestResult, VideoViewWrapper and WebTab from the old browser package, and CoreType from core. Its captureBitmap and captureBitmapAsync always deliver a null image, through onBitmap on IndexedBitmapCallback and BitmapCallback. The types now live in browser.api and app.core. The callbacks have been unified so both the indexed and the plain variant report through onBitmapCaptured. Other implementers such as ChromeBlankView and SysInerWebView are moving the same way, so leaving HomeView behind breaks the build. A local shim would just duplicate the API, so updating the references is the right fix.

The behaviour stays the same. HomeView still passes null, with the index where one applies, and callers already have to cope with a null image. Nothing else in the file should need touching, but I'll check it for any remaining old-package references. A test should confirm that both capture methods invoke onBitmapCaptured exactly once, with null and, for the indexed one, the same index.